Preference handling is being gathered into AppBrainPrefs, but some callers reach it by other names: a lowercase `instance`, a plain `apply(editor)` and a lookup of a holder's loaded store. These don't resolve today. They should work and behave exactly like the existing entry points.

AppBrainPrefs already exposes the singleton as `INSTANCE`, the three holders (`sdkPrefs`, `intPrefs`, `extPrefs`), a static `applyEdits` that ends in either `prefs.apply()` or `prefs.commit()`, and `PrefsHolder.getPrefs` for the loaded `PrefsStore`. Code that used to go through `Prefs`, `PrefsUtils`, `SdkPrefs` and similar classes is being pointed here. Some callers probably use different spellings for the same operations. I don't want to rename the existing members, because callers such as InstanceIdSaver and UpdateChecker already use `INSTANCE` and `applyEdits`. So I'll add thin aliases instead.

`instance` is just another reference to `INSTANCE`. It is declared right after it, so static initialisation gives it the same non-null object. `apply(Editor)` delegates to `applyEdits`, which keeps the choice between apply and commit in one place. A small nested `Stores.of(holder)` forwards to `PrefsHolder.getPrefs`. Tests should check that `instance == INSTANCE`, that `Stores.of` returns the same store as `getPrefs` for each holder, and that values written through `apply` are readable afterwards.